The settings overlay no longer builds against the reorganised engine layer. It still refers to the old scene, callback, platform-wrapper and key-helper types, and to the main menu's old package, while the recharge menu and the level map have already moved to the shared screen-based API. The settings overlay needs to follow them so the game module compiles again and can be pushed and removed like any other screen. Nothing the player sees should change: the same 2x2 toggles, the same layering and placement, the same key handling, and settings saved on close.

Today SettingMenu implements two interfaces, Callback and Scene. It takes the screen size and game actions from Wrapper_j2k, detects the back key through KeyUtil, stacks its sprites with Sprite.setDepth, and imports MainMenu from the menu package. Its lifecycle methods are dispose, pause and resume, and keyRepeated carries an @Override. Each of these names belongs to the older engine layer. The recharge menu and the level map already use Screen, GameEngine and KeyCodes, and Sprite now uses setLayer where it used setDepth. MainMenu also sits in a mainmenu package now, so this file breaks on its imports and its overrides.

The fix is mostly a renaming. Screen takes the place of both Scene and Callback, so the class implements only Screen. Sizes and game actions come from GameEngine.getScreenWidth, getScreenHeight and getGameAction. The back key goes through KeyCodes.isBackKey. Every setDepth becomes setLayer, and I keep backgroundDepth and checkDepth as they are so the stacking stays the same: the mask, panel and back button sit on one level and the checkboxes, OT labels and check marks on the one above. The lifecycle methods become destroy, onPause and onResume so they override Screen's. The graphics type g now comes from javax.microedition.b.g, the same import the level map switched to. I do not know why it has that name, but it is the one the rest of the module uses.

I could have kept Callback next to Screen, as RechargeMenu still does. That class keeps its Callback from a different package because it really handles billing responses. The settings overlay has no such job, and its Callback import from the framework core is among the types that are going away, so I drop it. keyRepeated is the only method here that needs care. The new Screen interface probably does not declare it, since AlternateRechargeScreen implements Screen with keyPressed and keyReleased but no keyRepeated. I keep the empty method and only drop its @Override, so nothing that might still call it directly breaks, and I should still check whether anything does.

Behaviour has to stay exactly the same, so I leave the logic alone. destroy still calls GameState.save() before releaseSprites(), which means settings are written before any sprite is freed. The back key still calls exitGame() and returns at once. The switch on game actions keeps its cases, including the way frame 1 of backButton works as the focus flag. The panel is still centred on half the screen width and height, and the back button still sits 40 to the left and 52 below the panel's centre. The hit areas still have to be created before bindTouch attaches its listeners.

Outside this file, whatever opens and closes the overlay has to treat it as a Screen. I still need to check that those call sites, probably in the main menu and the in-game pause path, now go through GameEngine's screen or popup calls instead of the old Director or scene calls. If anything else still calls dispose, pause or resume on SettingMenu, it has to call the new names. Any reference to the old menu package has to move to mainmenu as well.

A test should open the overlay and check that the toggles are placed and layered as before. It should press back and confirm the overlay closes, and on destroy it should confirm GameState.save runs before the sprites are released. Since pause and resume are now empty hooks under new names, it should also check that the engine calls onPause and onResume without error.